The shell purchase full-page screen is held as a composable lambda, built through Compose runtime internals and stored inside an object. It does not read or behave like an ordinary composable, and it no longer lines up with the components it calls, since those have renamed their parameters. The bottom sheet has the same form. I want the purchase screen to be a normal composable function that takes the purchase state and an intent callback. It should compile against the current toolbar and balance-card APIs, and its rendering and intent behaviour should stay as they are.

Today `ShellPurchaseScreenComposables` is an object with a single `lambda1` property. It is built with `composableLambdaInstance(-658241063, false)` from `androidx.compose.runtime.internal`, and its parameters are `state: ShellPurchaseState` and `sendIntent: (ShellPurchaseIntent) -> Unit`. Callers have to reach into the object and invoke the lambda. The internal API and the magic key are fragile, and nothing gains from them, because a plain `@Composable` function already gets Compose's grouping and skipping. The bottom sheet's holder object has the same shape, so I'm converting both to match.

I'll make it `@Composable internal fun ShellPurchaseScreenComposables(state, sendIntent)`. The name stays the same, so call sites probably only need to drop `.lambda1`, but I still need to check each one. I'll drop the two internal imports. The body keeps its Box and Column layout, its scroll, and its intent wiring, with one exception. The toolbar now takes `onBackClick` in place of `onBack`, and `ShellBalanceCard` takes `tips` in place of `expireRule`. I pass `state.expireRule` into `tips`, so the state model does not change. Both renames depend on `CommonPageToolBar` and `ShellBalanceCard` exposing those exact parameter names, and I need to confirm that in their sources.

A test should render the screen with a sample state. It should check that the balance and the expire-rule text appear. It should also check that tapping back sends `BackClick` and tapping "我的明细" sends `DetailClick`. That pins down that the renamed parameters still carry the same callbacks and data.